On the games block, the first game is shown big above a grid of the others, but tapping that big game does nothing, and picking a game in the grid never reaches the games view's delegate. Both taps should go to the games view's own handling, so that opening a game from either place works.

Right now the generated screens' Injection is a plain class. It only holds InjectionState, the targets whose views are bound once a screen's layout is set. Nothing in it can act as a click listener, so the games view has nothing to put on its big game. The grid's selection also has no listener that forwards to the delegate. The games view probably already refers to these types under these names. So I am giving Injection the roles it needs rather than adding new classes elsewhere.

I am keeping the no-argument constructor so the existing injection uses stay valid. A secondary constructor takes the GameViewLayout and its games list. onClick returns early when no layout is set, so an Injection made the old way ignores taps, and otherwise it passes to GameViewLayout.handleGameClick. A nested DelegateCallback implements GridAdapter.OnGameSelectedListener and hands the game JSON and URL to GameViewLayout.notifyDelegate. Both static helpers on GameViewLayout still need a check.

The test should build the block in Robolectric with three games. It should check that the first title is shown and the big game is visible. It should also check that the grid holds the other two. Finally, it should confirm that clicking the big game reaches handleGameClick.